The transit route display method in RouteBusMapActivity is hard to read. Its parameter and its local route plan carry long, all-lowercase names that just repeat their types (mktransitrouteresult, mktransitrouteplan). Each line that fills the info panel or wires up the taxi button turns into a wall of letters. I want short, meaningful names for the transit result and the chosen plan, so the method reads plainly and matches the naming cleanup going on in the related bus-line screens. Nothing the user sees should change: the same overlay, zoom, title, subtitle, distance, taxi price and button.

Right now showRoutePlan takes an MKTransitRouteResult named mktransitrouteresult. It pulls the selected plan with getPlan(busLineIndex) into a local named mktransitrouteplan. It passes that plan to transitOverlay.setData. It then uses both objects to fill the info panel. The plan supplies getContent with underscores replaced by arrows, getTime formatted through BMapUtil.getTime, and getDistance through BMapUtil.getDistance. The result supplies getTaxiPrice. The result also goes to RouteStartLocationClickListener when the start city check passes. The code works. The only problem is that the type-echo names make these long StringBuilder chains tiring to scan.

I'm renaming the parameter to result and the local to plan. Those are the names the neighbouring classes are moving to. BusLineMapActivity.showBusLine and BusLineResultList.onGetBusLineResult both now take result, and their locals become route, item, station, stations, step and points. Keeping this class consistent with them matters more than picking some more elaborate name. I'm not restructuring the method, pulling out helpers, or touching the bounding-box and overlay logic above. A pure rename keeps the review trivial and the risk close to zero.

The rename has to reach every use in the method, or it won't compile. That covers the getPlan call, setData, the listener constructor, the title, subtitle and info calls, and the taxi price in setExtra. Missing one means a compile error, not a silent bug. The one real hazard is shadowing. If OverlaysMapActivity or this class has a field named result or plan, the new local would hide it inside this method. I still need to check the class hierarchy for such fields before settling on these names. The public signature keeps the same type, and Java parameter names don't affect callers, so no call site changes.

There is no new behaviour to test. A check should confirm that after showRoutePlan runs with a known transit result, the panel shows the same strings as before. The title should be the plan content with arrows, the subtitle the formatted time, the info the formatted distance, and the extra the taxi price. The transit overlay should be added to the map. A clean build is the main guard here.